When the trip map opens and the driver has not granted the fine-location permission, loading the route should not depend on fetching the device position. The map should then fall back to what it already does when the position is unknown: the camera shows the destination and no route is drawn. This keeps the trip screen usable for drivers who declined location access.

Today loadRoute always builds a CurrentLocationFetcher from the LocationManager and calls fetch(), whatever permissions the app holds. Without ACCESS_FINE_LOCATION, that fetch is probably where things go wrong, perhaps with a SecurityException that ends up in the error path instead of the quiet "no position" outcome. The function already handles a null position: origin becomes null, driverLocation is set to null, and the camera falls back to the destination. So the simplest fix is to check the permission with ContextCompat.checkSelfPermission before fetching, and to treat "not granted" exactly like "position unknown". I prefer that to catching an exception around the fetch, because a catch could also swallow unrelated failures. The KDoc needs a small note that a missing permission counts as an unknown position.

I only check the fine permission. If only coarse is granted, the result is also null, which matches the fetcher's current needs as far as I can tell, but that is worth a look. A test should pin that with the permission denied, the fetcher is not called, driverLocation ends as null, the camera targets the destination, the route stays empty, no error is set, and loading is reset to false.